When a JPD method fails with a checked exception of its own, the proxy always wraps it in a JpdProxyException. Callers whose Order contract declares the JPD's exception never see it directly and must dig it out of the cause. The proxy should rethrow a JPD exception unchanged whenever the proxied method declares it. It should keep wrapping it only when the method does not declare it.

Today the invocation path in JpdProxyImpl passes runtime exceptions through and wraps every other exception from the JPD in a new JpdProxyException. The example OrderJpd makes this worse because it throws a bare Exception, so there is nothing specific a caller could catch anyway. I want the proxy to behave like a direct call to the contract. Before wrapping, it should look at method.getExceptionTypes(), and if any declared type is an instance match for the exception, rethrow that exception. Otherwise it still wraps, because a dynamic proxy cannot throw an undeclared checked exception without the JVM turning it into an UndeclaredThrowableException. I'm checking with isInstance against the declared list, not just the exact class, so that subclasses of a declared exception pass too.

The example has to change as well. OrderJpd throws a new OrderException, Order.addItem declares it alongside JpdProxyException, and OrderClient catches OrderException. The test should cover both sides. Through Order, the caller gets an OrderException carrying the "Quantity must be at least 1, not 0" message. Through a contract that only declares JpdProxyException, the caller still gets a JpdProxyException whose cause is the OrderException. The null-item NullPointerException and the unknown-JPD cases should stay as they are.